The endpoint built from the selected country config comes out with its fields in the wrong slots. The name, brand and currency are shifted, and the register URL and global entity id are swapped. Anything that reads the endpoint gets the wrong values. The conversion should be a true inverse of EndpointMapper.fromEndpoint, so that every field lands where the endpoint expects it.

Today toEndpoint passes CountryConfig values to the TalsatiaEndpoint constructor in this order: name, country code, ISO code, brand, currency, url, global entity id, register URL, privacy policy URL. The constructor actually takes the brand first, then country code, ISO code, currency, name and url, and it takes the register URL before the global entity id. The positions mostly hold Strings, so the compiler accepts the wrong order. The global entity id is also fetched through the static CountryConfig.resolveGlobalEntityId with an Object array and some unclear numeric arguments. A plain getter on the config is clearer, so I will use that.

I am reordering the arguments to match the constructor and leaving a short comment about the order, since nothing stops a future mix-up. CountryConfig needs a plain getRegisterUrl accessor. CountryPushResolver should call toEndpoint rather than create. A test should build a CountryConfig with a distinct value in every field, convert it, map it back through fromEndpoint, and check that each field matches. Equal values in two fields would hide a swap.